During a car diffuser firmware update, once the car drops its link to run its bootloader, the OTA screen stops showing the update's progress view and top bar, even though the update is still in Progress. The screen should keep showing progress, with the update's start time, for as long as the collected OTA status reports Progress.

In the OTA branch of updateDiffuserInfoContent, a local `otaStatus` is taken from the connection state and is only non-null for Connected.Updating. It shadows the outer `otaStatus`, which is probably the OTA status collected from the device manager. Because of this, `otaStatus is OTAStatus.Progress || otaStatus is OTAStatus.Progress` tests the same connection-derived value twice. The start timestamp also comes from that value, although the comment says it should come from the collected status. So when the bootloader takes the image and the link is down, the connection is no longer Connected.Updating, `isInProgress` is false, and both TopNavigationBar and OtaInProgressContent disappear.

I will rename the local to `updatingOtaStatus` rather than rename the outer value, which other code in the function probably reads. The first half of `isInProgress`, the Reconnecting check and the status argument then keep using the connection-derived value. The second half and the start timestamp read the collected status. The DFU test should check that the progress view and top bar show while the link is down and the collected status is Progress.